On a phone, the report dialogs are too narrow. This affects reporting another member from their profile and reporting a review on a company's page. The reason field is cramped. When someone taps Report without giving a reason, the refusal message can be clipped and the Report button may not show in full.

Both dialogs should span the screen's width on a phone. The refusal for an empty reason should be fully readable, with the Report button still whole. A report with a reason should still go through and be stored, because a dialog people can't read or finish makes reporting useless.

Neither ReportMemberDialogFragment nor ReportDialogFragment sets a size on its dialog window, so the window probably wraps its content. On a 360dp-wide screen that leaves the message field narrow. When the presenter fills in the error text for an empty reason, that text wraps into a box too small to show it, which clips the refusal and can push the Report button out of full view.

My fix is to set each dialog's window to MATCH_PARENT width and WRAP_CONTENT height. I'll do it in onActivityCreated, where getDialog() and its window already exist. The layout's own root width can't do this, because a dialog window probably disregards its content's width. A custom dialog theme with a minimum width would work too, but it touches styles shared elsewhere. Two short overrides keep the change local to these fragments.

Because the phone case matters, the tests run with the w360dp-h640dp qualifier and native graphics mode, so real measurement happens. The checks belong in one shared helper, which also saves writing them twice:
- the message field is wider than half the activity's decor view;
- after tapping Report with no reason, error_message has non-empty text, is whole on screen, and its layout height fits within the view's height;
- the report button is still whole.

I'll move the existing steps that open Bob's report dialog out of aReportWithoutAReasonSaysWhatIsMissing into a helper that returns the Dialog. I'll make refusesAnEmptyReasonWhole public static so the company page test can reuse it.

For the review, the company page test collapses the app bar without animation and selects the second tab, which is probably the reviews tab. It then clicks the report control nearest "Bob Durand" and runs the shared refusal check on ShadowDialog's latest dialog. After that it types a reason, taps Report, settles, and asserts the backend's companies list now contains "reported":true. The member test does the same with a reason and expects the reason text in the reports list. This way each test pins down that widening the window leaves submission working.